The whitestone ore never generates in the world. The blocks and items are registered, and the mod's ore feature exists, but exploring a new overworld turns up no whitestone ore. Players can only get it through commands or creative mode. The ore should spawn naturally in overworld biomes during normal ore generation, so survival play can obtain whitestone.

Right now onInitialize registers the circuit and building blocks with their items, and then registers the piston head on its own with no item. Nothing ties the placed feature WHITESTONE_PLACEDFEATURE to any biome. Its key is probably defined from a JSON worldgen definition, but that alone isn't enough: a placed feature only generates if some biome's generation settings list it. That's why no ore appears.

I'll use Fabric's BiomeModifications.addFeature with BiomeSelectors.foundInOverworld(). That's the API-supported way to inject into biomes, and it avoids overriding vanilla biome JSONs, which would clash with other mods. The generation step is class_2893.class_2895.field_13176, which should be the underground-ores step of the decoration enum; I still need to confirm that mapping. I'll update the class comment to mention worldgen. This also depends on the placed and configured feature JSONs existing under the mod's data namespace with a matching key, so I need to look at those. To test, create a new world and check that the ore appears in overworld chunks and not in the Nether or the End.